When the upload screen is opened with no recording passed in, it crashes as soon as any listen-result broadcast arrives with a real record ID. The receiver assumes a recording is always present. Such a screen has no recording of its own, so no result can belong to it. It should ignore the result and stay open rather than crash. We also want a test that keeps this case from coming back.

In UploadActivity the listen-result receiver reads "recordID" from the bundle. If the ID is not -1 and matches mLocalListenHistory.getRecordID(), it opens NetListenDetailActivity with that bundle. The existing comment already says mLocalListenHistory is null when the activity starts without extras. The condition still dereferences it, so any result other than -1 throws a NullPointerException on the main thread.

The smallest correct fix is a null check inside the same condition, placed before the record-ID comparison. It sits alongside the existing -1 skip, and I'll extend the comment to say that no result matches when there is no recording. I could instead unregister or skip registering the receiver when there are no extras. That would spread the fix across lifecycle code and is harder to verify, and a guard at the point of use says plainly that "no recording" means "nothing to match". Results for a screen that does have a recording behave exactly as before.

For the test, I'll build UploadActivity with Robolectric without extras and send "action_listen_result" through BroadcastManager with a bundle carrying recordID 7. Then I idle the main looper and assert the activity is not finishing. That covers the crash path, but not the rule that nothing should be launched. Using a non-(-1) ID matters, because a -1 would short-circuit before the dereference and prove nothing. The test needs Bundle, BroadcastManager and assertFalse imported into the upload test class.